The class that models a stored news post is called PostEntity2, while the plain name PostEntity seems to belong to the hot-topics data, which the category view model exposes as its topics list. Anyone reading the DAOs, the post wrapper, the live channel screens or the tests has to remember that the "2" class is the real post and the other one is not. I want the post model to carry the plain, obvious name everywhere it is used, and the topic data to have its own clear name. Behaviour and stored data must not change.

Right now HomeCatPostJoinDaoImpl reads each joined row into a PostEntity2 and wraps it in a PostWrapper. Before building the post it checks whether every post column is NULL, from id through commentCount. If they all are, the post is null. If any column is set, it fills a NewsStats from the count and flag columns, creates a new PostEntity2, and reads the id without a NULL check, so a NULL id comes back as 0. The logic is fine. The only problem is the class name it refers to.

The confusion starts in the entities. CategoryPostsViewModel types its topics as a list of PostEntity, while every real post in PostWrapper, PostDao and the live channel fragments is a PostEntity2. To clear that up I move the topic data to its own type, HotTopicEntity, and then give PostEntity2 the name PostEntity. I could just rename the topic class and leave PostEntity2 alone, but the "2" would still look like a leftover and keep tripping people up. I also don't want a type alias or subclass that keeps both names alive. Java has no type aliases, and a second class would split the post type in two. A clean rename is simpler.

In this DAO implementation, the change is the import, the declared type of _item, and the constructor call. The all-NULL check, the reading of the stats fields and the id read with no NULL check all stay exactly as they are. The same swap has to happen in PostWrapper's field and constructor, in PostDao's insert and query signatures, in the hot-topics placeholder row in CategoryPostsViewModel, in LiveChannelFragment, and in the tests. Other DAO implementations, the summary-to-entity mapping and any adapters that touch the post class probably need the same edit, so I'll search the whole project for PostEntity2 and for the old topic uses of PostEntity. After the rename, any leftover PostEntity that really means a topic would still compile, just with the wrong meaning.

For tests, the existing ones should keep passing once their types are updated. That includes inserting a post by id and reading back its title after a share, the bookmark round trip, and building a video entry in the feed adapters. One test should also pin the join query: a row whose post columns are all NULL gives a null postEntity, and a row with any post column set gives a populated PostEntity with its stats.